The now-playing update routine's parameter and local names describe the wrong behaviour. It reads as if it skips a hidden item unless it is a favorite, and it reports "played" items with a visibility flag. What it actually does is toggle whether the current song is loved and update the favorite list. It refuses to add a song when the list is full, but it still unlikes a loved song in that case. The wanted outcome is names and comments that say this, with no change in behaviour. There is also a stray unused statement at the top that should go. Misleading names make the favorites logic easy to break.

Today updateNowPlaying takes isFavorite, onSkip, onPlayed, playbackState and visibleState. It returns early when the current mediaId is empty. Otherwise it calls isFavorite(). If visibleState is false and that call returned false, it calls onSkip() and returns. If not, it launches the title, artist and thumbnail scale animations and flips visibleState. Then it builds a PlayedMediaItem from the current item, using a formatted duration or "0.00" and a thumbnail URL built from the mediaId, and passes the item and the new visibleState to onPlayed. The comment speaks of hiding and skipping, but the real semantics are a like toggle. The boolean is whether the song is loved, and the predicate answers whether another song may be added to favorites. Under that reading, the only refused case is a song that is not loved while the list is full. A loved song can always be unliked.

The fix is renaming and nothing else. isFavorite becomes isAddToFavAllowed, onSkip becomes onFavoritesFull, onPlayed becomes updateFavoriteList, playbackState becomes playbackInfo and visibleState becomes isLoved. Inside, the cached predicate result becomes canAddToFavorites, and the locals pos and thumb become durationText and thumbnailUrl. Those now match the PlayedMediaItem fields they fill. The comments before the guard and before the toggle need rewording to the love and full-list meaning. I am keeping the order: the toggle still happens before the item is built, so updateFavoriteList still receives the new value. I considered inverting the predicate's meaning to fit the old name, but that would change what callers must pass. Renaming the parameter keeps every call site's logic as it is.

The bare LocalPlayerHolder expression at the top does nothing with its value, so I am deleting it. The related files have the same kind of leftover. PlayerCallbackLambda has an unused localPlayerHolder local, and PlayerControlAction has unused localPlayerHolder and defaultIndex locals. Removing defaultIndex leaves the DEFAULT_INDEX import unused, so it goes too. PlayerCallbackLambda's arg1, arg2 and arg3 get clearer names as well: firstState, secondState and callback, with the constructor order kept as callback, then firstState, then secondState. Callers of updateNowPlaying probably pass positional arguments, so they compile as they are. Any call that uses the old parameter names as named arguments would break, and each call site still needs a look.

The edge cases stay put. An empty mediaId returns before the predicate is called. The predicate is called once per invocation. When the duration state belongs to another media id, or holds a negative value, durationText falls back to "0.00". When the guard refuses, no animation runs and the flag does not change.

A test should pin down four things. A not-loved song with a full list calls onFavoritesFull and leaves isLoved false. A loved song with a full list flips to not loved and reports false to updateFavoriteList. A not-loved song with room flips to loved and reports true. An empty mediaId calls none of the callbacks. It should also check that durationText is "0.00" when currentMediaIdState differs from the item's id.